The payment screen's state and action names are being tidied across the feature. The state cases repeat "State" in every name, as in PaymentViewState.LoadingState or PaymentViewState.ErrorState. The terms callback is also being renamed to the "on…" event style, onAcceptTerms. The Belne Tra in-store view model still uses the old names, so it no longer matches the shared payment contract. It should use the shorter state names and the renamed callback. Its behaviour must stay exactly the same: loading, eligibility, terms, saved payload, errors, and ignoring refresh once a payment is showing.

BelneTraInStoreViewModel implements PaymentViewModel and emits PaymentViewState values. It starts in LoadingState. refresh returns early if the current value is ShowPaymentState. Otherwise, unless a non-empty saved payload is shown directly, launchAction runs. It yields UnavailableState when belneTraInStoreGuard says the user is not eligible, ShowTermsState when the terms are not accepted, and otherwise ShowPaymentState from loadStoredBelneTraInStore. Any failure goes to exceptionHandler and then ErrorState. The shared interface now declares onAcceptTerms, and its sealed PaymentViewState now has cases named Error, Loading, Unavailable, ShowTerms and ShowPayment. This class still overrides acceptTerms and refers to the old case names, so it has to follow the rename.

I will rename every reference in place and change the return type of loadStoredBelneTraInStore to PaymentViewState.ShowPayment. The control flow stays as it is. I could keep the old names alive as deprecated aliases for a while. I prefer not to: PaymentViewState is sealed so that PaymentContent's when stays exhaustive, and a second set of names would only muddy that. A straight rename across all implementers is cleaner.

Beyond this file, other PaymentViewModel implementations, fakes and previews, PaymentContent's when, and the tests probably all reference the old names and need the same update. The compiler will find most of these, but I still need to check string-based uses such as test names. The existing tests should keep pinning the same behaviour under the new names. The first emission is Loading and a successful load ends in ShowPayment with the payload. An ineligible user gets Unavailable and a user without accepted terms gets ShowTerms. A thrown exception reaches the handler and yields Error. Once ShowPayment is showing, refresh does not go back to Loading. A test of onAcceptTerms should also check that a failure while storing acceptance gives Error and never calls the repository.